AppInfo's network check goes through unclear helper names: an opaque string-prefix helper and an unreadable error-reporting call. That makes the connectivity logic hard to read and maintain. It should use plain, readable calls with the same behaviour, so the manufacturer check and SecurityException reporting are obvious.

On newer APIs the connectivity check looks at network capabilities. If it catches a SecurityException, it passes the exception to an instance fetched through b9.u52e.Ϳ() and its method Ԩ, then returns false. Below API 23, it checks the formatted manufacturer string with u787.ޞ(formatted, "asus"). Matches use networkInfo.isAvailable and everything else uses isConnected. From the nearby comment and how it is called, u787.ޞ is probably a startsWith-style prefix test, so I'll use the standard Kotlin startsWith. I'll route the exception through app.error.ErrorReporter.getInstance().report(secEx). That should be the same reporter, but it still needs a check.

With u787 gone, its import goes too. The same cleanup is happening in LocaleUtils, where the prefix checks on "zh" and "ja" also move to startsWith, so both files stay consistent. Behaviour must not change. A test should pin down three things: "asus…" manufacturers take the isAvailable path, others take isConnected, and a SecurityException is reported with false returned.